NomineeSelectBottomSheet no longer matches the reworked NomineeSelectAdapter. The adapter's selection callback parameter and its way of exposing the nominee list have both been renamed, so the sheet needs to follow. Selection and confirm should behave exactly as before.

Today the bottom sheet builds NomineeSelectAdapter with an onItemClick lambda. That lambda gets the previous and new positions, stores them in selected and previous, and calls setSelected. On confirm, when a nominee is chosen, it passes mAdapter.getItems()[selected] with an empty name to the callback, then calls dismissAllowingStateLoss. The adapter's API is being reshaped, and other screens are changing too (InvestorSelectionComponent now takes onSelect, while other adapters switch from property assignment to setters, the opposite of this sheet's move from getItems() to items). The constructor parameter is now onSelect, and the list is read through an items property rather than getItems().

So I only rename the named argument and switch to mAdapter.items. The lambda body stays the same and so does the callback contract. Indexing with selected behaves as before, provided items holds the same list in the same order; the adapter probably still needs a look to confirm that. A test should check that choosing a row and confirming passes the matching nominee with an empty name.